The data-jobs test for a league's detail screen only checks that the page area gets a height. It never opens the schedule (赛程) tab, so nothing proves that a football match row shows its time, the two teams, the full-time and half-time scores, and the handicap and over/under results. It also never proves that no field shows up as "null". That coverage is wanted so that regressions in this list get caught.

Today the league detail test in DataJobsTest stops at waiting for lay_pager to get a nonzero height. That shows the pager laid out, but it says nothing about whether FootBallMatchFragment binds its rows. I want to click the "赛程" tab inside lay_tab and find the fragment with AppScreens.fragment. Then I wait until its shown text contains "Swift Hawks", which means the rows have loaded. After that I read the whole row text once.

A loose "contains" on each field would pass even if the values landed in the wrong places. So I match one regular expression against the joined text. It pins the order: a time in the form dd-dd dd:dd, then Red Foxes, 2-1, 1-0, Swift Hawks, then -0.5 over 胜 and 2.5. The pipe separators and the newlines inside the handicap cells depend on how shownText joins text, so I expect that format to probably hold. I should check it against the helper before relying on it. The (?s) flag lets the wildcards cross newlines. The fixture data has to supply this exact match, and that still needs a look. I also assert that the text has no "null", which catches fields bound from missing values.